The chart views reach density conversion through several old helper classes (`util.DensityUtil`, `n7.DensityUtil`). Their method names disagree: `dp`, `dp2px`, `dpToPx`, `sp`, `sp2px`. The air-quality ring view also takes its AQI colours from an old `ColorIndex` lookup, and it starts its animation through a call that the other bar-chart views no longer use.

The air-quality ring should use the shared density and AQI-colour helpers that the rest of the charts are moving to, so the old helpers can be retired. Its stroke widths, text sizes, gradient colours and entry animation must look exactly as they do today.

`AirQualityArcView` extends `BarChartView` and sets up three paints in its constructor. The ring stroke is 11dp with a round cap. The value text is 24sp, with a 1dp stroke. The label text uses `dp(12)` for its size, not sp. All of these go through `util.DensityUtil.dp` or `.sp`.

When data is set, the view builds a seven-stop sweep gradient. Each stop comes from `ColorIndex.get` at AQI values 50, 100, 150, 200, 250 and 350, then 50 again. That last stop sits at position 1.0 and repeats the first colour so the ring wraps without a seam. The method then calls `playAnimation()`.

The root need is consolidation. Other views in this change are moving to the shared metrics helper and its `dpToPx` / `spToPx` methods:
- `HorizontalStackBarChartView`, `UvLineIndexView` and `HorizonTempLevelView`
- `CurveView`, a curve view rather than a bar chart
- `SunRiseLayout`, which imported `n7.DensityUtil`

If this file still imports `util.DensityUtil`, that class can't be removed. For the same reason the colour lookup should go through the app's AQI colour mapper instead of the `aqi` package. I'll keep the call shapes one-to-one: `dp(n)` becomes `dpToPx(n)`, and `sp(context, n)` becomes `spToPx(context, n)`, with the same context argument.

I'm deliberately leaving the label size in dp, not turning it into sp. That would change how the view renders under large-font settings, and this work is meant to be a pure migration.

For the animation, `HorizontalStackBarChartView` already ends its data setter with `startAnimation()`. So the no-argument `startAnimation()` on `BarChartView` is probably the supported entry point, and `playAnimation()` is likely going away. I need to confirm `BarChartView` really declares that method. Otherwise the call could resolve badly against `View.startAnimation(Animation)`, which takes a parameter and wouldn't compile without one.

Return types need a check too. `SunRiseLayout` and `HorizontalStackBarChartView` cast `dpToPx` results to int, which suggests the method returns float. That suits `setStrokeWidth` and `setTextSize` here. I should still confirm the new helper computes the same pixel values as the old `dp`/`sp`, with the same rounding and the same density source, or the ring thickness could shift slightly. I'll also confirm that `getAqiColor` returns the same kind of value `resolveColor` expects, as `ColorIndex.get` did, and that its banding thresholds match at 50 through 350.

A test should pin down three things:
- At a fixed display density and font scale, the paints get the same stroke widths and text sizes as before.
- The seven gradient colours equal the previous ones, and the first and last stops are identical.
- Setting the data starts the animation exactly once.